The call screen fetches the call's room id and shows the call fragment, but it never joins that room on the signaling server. The other participant has no way to know we are there, and our status line never changes, whatever the other side does. Once the room id is known, the app should register in that room. The status should read "Connected" when the other side joins, and "Disconnected" when the other side says bye or the server cannot be reached. Hanging up should leave the room so the other side is told. Without this, no call can actually be set up.

Right now `onResponse` stores the returned id in `StaticVar.iid` and calls `showCallFragment()`. After that, nothing talks to the signaling server. `onCallHangUp` only stops `AppRTCAudioManager` and finishes. The fragment's status text comes from `callFragment.updateEncoderStatistics`, so that is where the connection state belongs. Both the room id and `StaticVar.deviceid` already exist to identify us, and `StaticVar.wsUrl` holds the server address.

I'll open an OkHttp WebSocket right after `showCallFragment()` and send a register message with the room id and client id. Retrofit probably already pulls in OkHttp, so I need no new client library. I'll build the JSON with Gson instead of pasting raw strings, so an id with quotes in it can't break the message. Incoming messages get parsed as a map. "joined" maps to "Connected" and "bye" maps to "Disconnected". Any failure, including a refused connection, also maps to "Disconnected". On hang-up I close the socket with code 1000, which lets the server tell the peer.

OkHttp delivers its callbacks on its own threads, so every status update has to go through `runOnUiThread`. A late message can also arrive after the user has hung up. Touching the fragment while the activity finishes is pointless and risky, so I skip the update when `isFinishing()`. `socket` is assigned right after the fragment transaction is committed, so hang-up should always find it non-null. Still, whether the peer leaving actually finishes the screen depends on code elsewhere, and that needs a look.

The tests should act as the other side: a plain OkHttp client that registers in the same room and records what it receives. First, when both sides are present, the screen should reach "Connected", and the peer should receive a joined message. After our disconnect button is clicked, the peer should receive bye. Second, for a custom room id, the peer closing its socket should end with the activity finishing and the status "Disconnected". Third, pointing `StaticVar.wsUrl` at a port nothing listens on should also end disconnected and finishing. The first test should also keep checking the existing behaviour: the "Screen Share Started" toast and the jump to the home screen. That way the new signaling doesn't quietly disturb them.